When a token refresh fails with an unexpected runtime error, the refresh lock in the authenticator stays held. Every later request that needs a refresh then blocks forever. Any failure during the refresh should release the lock and still propagate the error.

Right now RefreshTokenAuthenticator takes `lock` and calls getRefreshToken() inside a try that unlocks only on IOException before rethrowing. Later it reads tokenResponse.body() and stores both tokens in Preferences with no guard at all. If the body is null, t.getAccess_token() throws a NullPointerException. A RuntimeException from the Retrofit call or from Preferences behaves the same way. In each case the exception escapes with the lock still held, and other threads waiting on it hang.

I'm widening the existing catch to IOException | RuntimeException. I'm also wrapping the body read and both Preferences writes in a try that unlocks and rethrows on RuntimeException. That keeps the current pattern of unlocking explicitly on error paths. The other option is one finally block, but that would conflict with the success path, where the lock is probably released elsewhere. That path still needs a look before I change anything structural. A test should force getRefreshToken() to throw a RuntimeException, and separately return a null body. It should then check that the lock is free afterwards and the exception still reaches the caller.